The shared UI test base carries a general helper that maps every detection trigger state to its HUD label. The tests only ever wait for the HUD to read "Armed", so the rest of that mapping is unused weight. I want the test support trimmed to what the tests use, and I want it to stop depending on the detection state enum.

Today AppTest has a public hudShows(TriggerState) and a private stateLabel that turns each of the six TriggerState values (IDLE, ARMING, ARMED, TRIGGERED, COOLDOWN, ERROR) into a string resource. It then matches on that text. The only callers I know of are flash() in this class and disarmStopsSaving in MonitorTest, and both pass ARMED. The exhaustive when is the real cost. Any new TriggerState value forces an edit in test code that nobody exercises, and the import ties the test base to com.torbenix.detect for no benefit.

I'll swap it for a single property, armedHud, a getter that returns hasText(text(R.string.state_armed)). Keeping the text lookup in a getter, not stored once, means it still runs each time it is used, the same as hudShows did. I'm not keeping a smaller state-taking function, because one caller value doesn't justify a parameter. MonitorTest has to change its call site and drop its own TriggerState import. I should also grep for other hudShows callers, since that was public. Behaviour is unchanged, so the test is that flash() and disarmStopsSaving still wait on the "Armed" HUD and pass as before.